The page viewer ignores why it was opened. When it is opened through the Navigator's page-view entry points to view or sign a signature file, to annotate a page (with the option to force the annotation tools open), or to edit a web note, it only shows the page and the user has to start the action by hand. That request should take effect once, when the pages have loaded, and not again on later resumes. Several page-menu positions also run the wrong action. The sign-bar controls need to be reachable for the signing progress display, and the build currently fails in two places.

Today the viewer honours only one launch request. When the pages of the opened file finish loading, the callback refreshes the position comments and then calls openFlowIfRequested. That method looks at "autoEnableComment" in the arguments. Nothing reads the other keys the Navigator is now meant to pass: "viewSignFile", "signFile", "autoEnableAnnotation" with "autoEnableAnnotationAlways", and "autoEditWebNote". A caller that asks for signing or annotating gets a plain viewer.

I will add a private startRequestedMode and call it from that same load callback, just before openFlowIfRequested. I do not want to start these modes from onCreate or onViewCreated. At that point the pager has no pages, and getCurrentPage has nothing useful to return, while the web-note branch needs it to be a BinderPage. Running the check next to the existing comment handling keeps all launch requests in one place. It also means they run only once the content exists. Each branch delegates to a method that already exists: startViewSignFile and startMySign take mOpenedPage cast to SignatureFile, switchToAnnotationTray takes the "always" flag, and onWebPageEditStarted takes the current BinderPage.

The "once" rule matters because the base class reloads the opened file's pages every time it resumes, unless the pager was given a page list of its own, and that reload probably runs this callback again. So each branch removes its key before it acts. The branches form an else-if chain, so at most one mode starts per load, checked in this order: view sign file, sign file, annotation, web-note edit. The signature-file branches also require mOpenedPage to be a SignatureFile. The web-note branch requires the current page to be a BinderPage. If such a check fails, the key is not removed, and that request is tried again on the next load. A null arguments bundle simply returns.

The signing progress display needs handles on the sign bar. I will assign the existing views to the fields it reads. overlayLayout becomes signBar, fillCountText becomes signItemsTips, and submitButton becomes signNextFinishButton. signFieldContainer becomes the sign-field bottomLayout, and signeeListAdapter becomes the signee adapter. These are plain references to views and objects that are already built, so nothing new is inflated and the listeners stay as they are. Where those fields are declared, and who else reads them, still needs a look.

In the page-menu switch, the positions have drifted from their actions. Position 8 should show the original image instead of the rearrange dialog. Position 9 should open the add-to-do dialog for the current page instead of exporting it. Position 13 should open the rearrange dialog instead of the original image. Whether export is still reachable from another position needs checking against the menu builder. Two compile problems get fixed as well. The popup anchor passed to showAtLocation gets an explicit View cast, because the inferred type of findViewById there is probably ambiguous. retriever.release() is wrapped in a try/catch for IOException, in the same style as the surrounding code, since the SDK we build against probably declares that exception.

Tests should open the viewer with each flag and check that the matching mode starts exactly once. They should also check that it does not start again after a pause and resume. A flag whose precondition fails, such as "signFile" on an ordinary BinderFile, should start nothing. When both a mode flag and "autoEnableComment" are set, both should still apply. Menu positions 8, 9 and 13 should be checked against their actions. The anonymous sign-cancel popup should still appear at the bottom of the page background.